Empty strings are not reliably treated as empty when the Event constructor checks its type and the stored PREFS_EVENTS_IDS counter. A blank type may still take a new id, and a blank counter may reach Long.parseLong. Blank values should count as empty everywhere.

The Event constructor calls ValidationUtils.isNotEmpty with type and strIds cast to Object. The cast forces the Object overload, not one that takes a String. I still need to look at what that overload checks, but it probably tests only for null. If so, an empty type would still advance the counter and save it. An empty stored counter would pass the guard and make Long.parseLong throw. Dropping the cast lets Java pick the String-typed overload, which I expect also checks length.

The same cast appears in Person, Contact, Treatment (three times) and Article, so I fix them all together. Article's comment says an empty title keeps -1, which only holds if "" counts as empty. A test should cover two cases. An Event with type "" should leave PREFS_EVENTS_IDS untouched. A stored value of "" should yield id 1 without throwing.